The table's block entity class has accumulated clutter that makes it harder to read and review. It carries casts that add nothing because the values already have the right type, imports that nothing uses, and fully qualified Java library names written inline in the middle of methods. The sibling table state class is being tidied the same way. I want this class cleaned to match: no redundant casts, no dead imports, and plain short type names. Behaviour must not change at all: ticking, sounds, the client snapshot and saved table bytes all stay exactly as they are.

Today TableBlockEntity builds its GamingTableBlockEntity from the first entry of TableConfig.get().enabledGames(), with an explicit cast to GameType. It hands ModRegistry.TABLE_BE.get() to the super constructor through a cast to class_2591. It plays the croupier cue and the loss sound by casting comp_349() results to class_3414. In the snapshot and save paths it spells out java.util.Map, java.util.List and java.io.UncheckedIOException in full. Only the casts need the GameType, class_2591 and class_3414 imports. Once the casts are gone, those three imports are dead.

The cause is noise, not a bug. Every cast here is a no-op if the expressions are already typed the way the call sites need. That depends on enabledGames() yielding GameType, TABLE_BE being a typed registry handle, and the sound holder giving back the sound type that method_8396 expects. Dropping the casts lets the compiler check those types instead of us overriding it. If one of those sources is actually raw or loosely typed, the build will fail right at that line. That is a signal to fix the source's signature, not to put the cast back.

I am choosing to remove the casts and shorten names rather than hide the clutter some other way. Suppressing warnings or adding helper wrappers would keep the noise and add more. Using simple names for Map, List and UncheckedIOException needs matching imports at the top. I still need to check that java.util.Map, java.util.List and java.io.UncheckedIOException are imported, and add whichever is missing. One import being kept is class_3417. It is still used to reach the sound fields, so it must stay.

The companion class is getting the same pass. GamingTableBlockEntity swaps its inline net.velnovio.game.TableConfig, TableController, TableSeat, GameSession and HouseBank references for imported short names. Its constructor still takes a GameType, so the uncast call from TableBlockEntity lines up as long as enabledGames() is typed as GameType. I should also make sure no other code relied on the removed imports being present, though that cannot really happen across files.

Nothing about runtime behaviour should move. The sound calls keep the same events, category, volume and pitch: 0.4F and 0.8F for the croupier cue, 0.6F and 0.6F for the loss sound. The pot caption loop, putInts, and the "table" byte array written through writeTo are untouched apart from type names. A test should pin down exactly that. A table written with writeTo and read back must come out the same. Its seats, escrow and house bank must survive the round trip byte for byte. A fresh block entity should start on the first enabled game. Beyond that, a clean compile with no cast or unused-import warnings for this file is the main check.